The photo album details page no longer builds. Its button click handling still refers to an older shape of the details fragment and view model, and to toast and listener helpers under package names that have since moved. The fragment and view model have been reworked, so none of these references resolve. Tapping collect, set wallpaper, share or the video pause button on the details page has to work again against the current fragment and view model, with the same behaviour as before. Until then, the whole photo album module cannot be compiled.

The click listener for the details page switches on the view id. For collect, it counts the collected album rows and hands off to the fragment's interceptor when there are more than five and an interceptor exists. Otherwise it runs ToggleCollectAction. For set wallpaper, type 2 counts as live. When the device cannot take a wallpaper or setting one is not allowed, it shows a toast and returns. Otherwise it chooses between VideoStartListener and LaunchWhenResumedAction, and an interceptor, if set, replaces that action entirely. Share runs CacheDownloadAction unless an interceptor is set. Pause toggles the current video view and mirrors the state into a live flag.

Several of the fragment and view-model members it uses no longer exist. The fragment no longer has actionInterceptor. It now resolves an AdHelper through GlobalContext, falls back to null if that throws, and exposes the result as a public adHelper. The view model has no wallpaperType(), videoView or videoPlaying. It has mediaType(), which returns the page's photoType, a currentVideoView property, and the oVideoStatus LiveData. The imports for OnItemChildClickListener and ToastUtils also point at adapter and util packages, and those classes now live under listener and toast.

The fix is to re-point each reference and leave the logic alone. The interceptor becomes fragment.adHelper, and the intercept call becomes its b() method. That name is unclear to me, so before I rely on it I need to confirm in AdHelper that b() is the entry point that shows the ad in place of the action. The type checks become mediaType(). The pause branch uses currentVideoView and writes oVideoStatus. The toast goes through ToastUtils.show with fragment.requireContext(), because the relocated helper takes a context rather than a fragment. I could add compatibility aliases on the fragment or view model under the old names, but that would leave two names for the same thing. The fragment has already made adHelper public, probably for this listener, so using it directly is the cleaner route.

The edge cases stay as they are. adHelper is null whenever resolution failed, so the collect, wallpaper and share actions then run directly, and the collect path still needs both more than five collected rows and a non-null helper. The live-wallpaper support check still runs only for type 2, because the && short-circuits. In the pause branch, currentVideoView may be null when no live page is selected, and the tap then does nothing. The view model's currentVideoView setter already sets oVideoStatus from isPlaying when assigned, but an explicit pause or start does not trigger it. That is why the listener has to keep setting oVideoStatus itself.

Beyond this file, the adapter construction and any other helpers that touch the old members probably need the same renaming. CacheDownloadAction, ToggleCollectAction, VideoStartListener and LaunchWhenResumedAction still need a look, to check that they take the fragment and read mediaType() rather than wallpaperType().

A test should pin down the following. With adHelper null, collect toggles through ToggleCollectAction and share triggers the cache download. With a helper present and more than five collected rows, the collect path calls b() and leaves the collect state unchanged. A type-2 page on a device that disallows wallpapers shows the toast and returns without calling b() or starting anything. The pause button flips oVideoStatus in step with the video view's playing state, and does nothing when currentVideoView is null.